When someone who is not signed in opens the card section from the main screen's navigation menu, a login prompt appears. Pressing Cancel on it closes the whole main screen. Cancel should only close the standalone card screen. Inside the main screen it should dismiss the prompt and leave the app open, so the user can keep navigating.

CustomCardFragment checks userRepository.isHafiLoggedIn(). If the user is not logged in, it hides mRootLayout and calls mUiHelper.showLoginDialog with closeActivityOnClickListener as the cancel action. That is correct when the fragment lives in CustomCardActivity. The same fragment is also hosted by MainActivity when the nav_card menu item is shown, and there the listener finishes MainActivity. My fix is to pass the close listener only when getActivity() is a CustomCardActivity, and null otherwise. This assumes showLoginDialog treats a null listener as "just dismiss", which I still need to confirm. I prefer this to a fragment argument or a separate fragment because the host type already tells the two cases apart.

In the gates test I keep the existing check that Cancel finishes CustomCardActivity. I add a case that launches MainActivity_ and shows nav_card through MenuController. It then taps Cancel on the dialog and asserts that main is not finishing. The test comment is updated to match.